VipRulesDialog builds its rules list through a local RecyclerSetup helper, and sibling screens use their own wrappers. Each wrapper is a separate copy of the BRV list setup. Recycler setup should go through the BRV library utilities everywhere so the copies can be dropped, with no change in behaviour.

VipRulesDialog now calls RecyclerSetup.linear$default with mask 15, which defaults all four optional arguments, then hands the result to RecyclerSetup.setup with the RulesSetup block. It later pushes the header plus this.info through RecyclerSetup.setModels. These wrappers probably mirror com.drake.brv.utils.RecyclerUtilsKt. InviteRuleDialog, FaqActivity, PaySelectDialog, GameListAdapter and others are moving onto RecyclerUtilsKt too. I'll call RecyclerUtilsKt.linear(recyclerView), RecyclerUtilsKt.setup and RecyclerUtilsKt.setModels directly. Passing only the RecyclerView keeps the defaults that mask 15 selected, and there is no reason to spell the literals out again.

The model order must stay as it is, header first with the last level at position info.size(). The RulesSetup block probably registers item types through the typeOf-based pools, as InviteRuleDialog now does, and that still needs a look. Once no caller is left, the RecyclerSetup helper can go. A test should check that the dialog shows the header row and then every level in order, with info.size() + 1 rows in total.